The bean classes use opaque local names like prov0, ctx1 and arg0, which makes it hard to tell which dependency each step resolves when reading or debugging. The create method should say what it injects, and the redundant cast on the returned subclass should go, with behavior unchanged.

In EmployeeController_Bean.create, the code gets an InjectableReferenceProvider from serviceProviderSupplier and builds a child CreationalContextImpl from it. It then uses that provider to get the EmployeeService. All three steps use positional names (prov0, ctx1, arg0) that say nothing about the service. The method also casts the new EmployeeController_Subclass to EmployeeController, which is probably unnecessary if the subclass extends EmployeeController. I should confirm that before dropping the cast. I'll rename the locals to employeeServiceProvider, employeeServiceContext and employeeService. The renamed locals follow the same convention as the renamed locals in EmployeeService_Bean, which keeps the bean classes consistent.

This is a rename plus dropping the cast, so the order of the calls must stay exactly as it is. The supplier is read first, then the child context is made, then the service is fetched, and only after that is the interceptor fetched. The field serviceProviderSupplier keeps its name here. The sibling beans (RotationService_Bean, RotationController_Bean) get matching renames of their fields and constructor parameters. For those, I need to check that each renamed field still maps to the constructor argument in the same position. The existing bean-creation tests should pass unchanged. The check that matters is that the controller still receives the resolved EmployeeService and the interceptor.